Every screen that handles a server reply compares business_resultcode against the raw numbers 1 (success) and -9999 (login needed). The same magic numbers sit in dozens of activities, and their meaning lives only in comments. That makes the checks hard to read and easy to get wrong. The codes should be named in one shared place so every screen refers to them the same way.

In the invited-list activity, onPostExecute calls finishRefresh first and then branches on result.business_resultcode. When it equals 1, it casts obj to a list of InvitedBean and fills the adapter. Otherwise it shows the error view, and when the code is -9999 it clears the adapter, resets paging and opens login. AddAddressActivity, MyCertificateActivity, ExpressDetailActivity and the other activities follow the same pattern, each with its own literals. I'll add a small ResultCodes holder in the http package next to HttpResult, with BUSINESS_OK for 1 and LOGIN_TIMEOUT for -9999. Each activity will import it and compare against those names. Keeping them as plain int constants rather than an enum leaves the int field on HttpResult and every existing comparison working without touching the parsers.

No behaviour should change: the constants must keep exactly the values 1 and -9999, and each branch stays as it is. The comments that still mention -9999 can stay as a hint. A test should pin the two constant values and check that a -9999 result still goes down the login branch.